The recent-goals item in the target-wise goal selection page is very hard to read and maintain. Its Compose calls use unclear single-letter names such as `k()`, `A(...)`, `S()`, `Dp.l(...)`, `SizeKt.i` and `PaddingKt.m`, and many calls carry bare default masks and trailing nulls. Nobody can tell which group is opened or closed, or which padding applies, without looking it up. I want the item to use the readable Compose API names, in the same style as the neighbouring item files, with unchanged on-screen behaviour: the same spacing, padding, colours, title rule and single goal card.

Today `RecentGoalsSection.invoke` emits a column inside a lazy item. It adds a 12 dp spacer, then a column with a dark-mode-dependent background and only top (16) and bottom (24) padding. Inside the column it shows a section title when the model has a title resource id, a 16 dp spacer, and a `RecentGoalCoachingCard` for the first recent goal card with 16 dp horizontal padding. The code works, but almost every call goes through opaque names. Skipping is `$composer.k()`, replaceable groups open with `A(...)` and close with `S()`, nodes use `H()`, `N()`, `s()` and `u()`, and dimensions come from `Dp.l`. Modifier helpers take default bitmasks such as `5` or `2` and trailing `(Object) null`s. The comments had to explain the masks because the calls themselves don't.

My plan is to rewrite each call with its readable counterpart: `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`. The sibling item files in this package are moving to the `androidx.compose.*` packages and a `composeui.LayoutValues` helper in the same way, so I'm matching that style. The mask-and-null call forms have no readable equivalent here, so I'm routing dimensions, height, padding, background, node setting and materializing through `LayoutValues`. The other option is to spell out the full Compose defaults at every call site, which would keep the noise the task is meant to remove.

The padding is the subtle part. The old mask 5 call passes start 0, top 16, end 0, bottom 24, and the comment says start and end stay at their defaults. The new `LayoutValues.padding` call passes the same four values with no mask, so I need to check that its 0.0f start and end give the same result as the defaults did. The card's horizontal padding had mask 2, which left vertical at its default. The new two-argument form passes 0.0f for vertical, and that needs the same check. The background call drops its shape argument, so the helper must keep the default rectangle shape. The colours also become `ColorPalette.swatch102` and `swatch158` fields instead of calls, so I have to confirm `ColorPalette` exposes them that way.

Node setup also changes shape. `Updater.a($composer)` becomes the composer itself, and `SkippableUpdater.a(SkippableUpdater.b(...))` becomes `LayoutValues.materialize`. The composite-key-hash block keeps its logic: while inserting or when the remembered value differs, it updates the remembered value and applies `setCompositeKeyHash`. The open and close calls still pair up. The column, reusable, content and title groups each open with a replaceable group and end in reverse order, with `endNode` between. Getting one of these out of order would corrupt the slot table, so I'll count them carefully.

Other sites need a look too. `SectionTitleKt.SectionTitle` is now called as `sectionTitle`, and `stringResource` replaces `StringResources_androidKt.b`. Both must resolve against the title and resource declarations, which probably change in sibling files. The import block also has to point at `composeui.LayoutValues` and the androidx packages.

A test should pin down several things. The 12 dp and 16 dp spacers must stay. Padding must be top 16 and bottom 24 only, and the card padding 16 dp horizontal. The background must switch swatch with dark mode. A null model, null recent-goal data or null title must drop only the heading. Only the first recent goal card may be passed to `RecentGoalCoachingCard`, and the body must still be skipped when `($changed & 81) == 16` and the composer is skipping. A composition that recomposes with changed inputs will also show whether the group balance holds.